Rolling back a patch fails whenever the patch contains jar actions, meaning it updated a member inside a jar in the Oracle home. Both the check for whether such an action can be undone and the undo step itself just throw "not joined yet". The result is that `opatch rollback` cannot get past any patch that touched a jar. Jar actions should be checked and undone like the other actions. A replaced member should be put back, a member that the patch added should be taken out again, and when the check fails it should report a readable reason.

Right now `JarAction.rollbackable` and `JarAction.rollback` both throw `UnsupportedOperationException`. So the prerequisite pass in the rollback session stops at the first jar action, and the undo step would stop there too. `getRollbackableDesc` returns only the generic OUI-67153 message built from the owning component, the jar path and the child path. It has no way to say what actually went wrong. The copy action is being completed in the same way: it sets a `nonRollbackableDesc` in `rollbackable`, and in `rollback` it handles three cases, a saved file, a new-file marker, or neither. I want the jar action to follow that pattern so the two read alike.

For the check, I look at three things. First, a jar command must be available, because putting a member back goes through the JDK's jar tool. I report OUI-67118 with `OPatchEnv.getJdkLoc()` when there isn't one. Second, the rollback source must exist, either as the saved member at `getRollbackFile(...)` or as a marker named `src + "_opatch_" + cookedPatchID`. That marker probably means the patch added the member rather than replacing it; I still need to check how apply writes it. Third, the destination jar must be an existing, writable file. I keep the reason in a new `nonRollbackableDesc` field. `getRollbackableDesc` puts it in front of the existing message, separated by a newline, so the user sees the specific cause and the generic context together.

For the undo, I first honour `Rules.SystemWrite_continue()`: in report mode I only log at FINEST and return. When the saved member is a file, I run `jar -uf <jar> <member>` through `SystemCall.runtimeExec`. The run directory is the backup path with the member's relative path cut off the end. That way the tool stores the entry under the right name, which is simpler than rebuilding the path myself. A result that is not OK becomes an exception.

The added-member case is the awkward one, because the jar tool cannot delete an entry. Rather than extract the whole jar and re-archive it with the external tool, I rewrite the jar in Java. I stream it through `ZipInputStream` into a `ZipOutputStream` temp file next to the jar, skip the one entry, keep each entry's time, then copy the temp file over the jar and delete the temp file. The member path uses the platform separator, while zip entry names use '/', so I convert before comparing. If neither the saved member nor the marker exists, I log at INFO that the jar is left unchanged instead of failing. Any exception gets wrapped in OUI-67006 with the source, the jar and the message, keeping the original stack trace, so the session can treat it as a failure and restore the home from backup.

There are edge cases I should keep in mind. Copying each entry into a fresh `ZipEntry` loses comments and extra fields, and stored entries get re-deflated. That should be fine for jars but is worth noting. The manifest ordering is probably kept, since entries are copied in the order they are read. A leftover `.opatch_tmp` file could remain after a failed copy.

Tests should cover each of the three rollbackable failures and their message text, plus the case where every check passes. For rollback, they should check that a replaced member comes back with its old content, that an added member no longer appears in the jar while the other entries are intact, that report mode leaves the jar untouched, and that a missing backup leaves the jar unchanged without throwing.